The cup matches screen needs a jump-to-match button that points toward where the target match sits. It should point up when the match is above the visible list and down when it is below. Today there is no drawable reference for either direction, so the button cannot show which way it will scroll.

DrawableIds is an abstract class of public static int constants that map to app.ui.R.drawable resources. It already has scrollToTopIcon, which points at ui_scroll_to_top_icon and is used by the scroll-to-top button. The cup matches screen works out a match index with isScrollTarget and a column-based shift. It needs two arrow icons so the button can show whether the target match is above or below what is on screen.

I will add arrowUp and arrowDown. arrowUp reuses ui_scroll_to_top_icon, which is already an upward arrow, so I avoid adding a duplicate asset. arrowDown points at comp_cup_arrow_down. I still need to confirm that this drawable exists in app.ui's resources, or the reference will not compile. I am keeping the ids in DrawableIds, next to the other screen icons, so the composable reads both directions from one place. A test should check that the button shows arrowUp when the match is above the viewport and arrowDown when it is below.